The overlay gesture listener uses class names that no longer say what the classes do. The type that picks and sends a pet action from a list of candidates is called ActionChooser, and the bubble-positioning panel is typed as ActionPanel. These names are being corrected across the project, so this listener has to use the corrected names too. Nothing a user sees should change.

Right now a single tap on the pet goes through the service. The listener casts the listener to PetOverlayService and reads currentPet. It removes any bubble held in service.actionPanel and shows the todo panel's pet buttons. Then it asks ActionChooser.createAction for an action, passing "touch_head" and "petted" in an order that depends on whether the tap hit the head. It hands the result to selectPetAction and acts only when the result is played. The names no longer fit the roles. ActionChooser actually sends the action, and the field typed ActionPanel holds an object that removes bubbles and sets anchor params. The project is moving to ActionSender and BubblePositioner, and PetView and the other callers are being updated the same way. So this file has to switch its import and both local variable types, or it won't compile.

I'm keeping this to a type-level rename. The field names actionPanel and actionChooser on the service stay as they are for now. Renaming them would reach well beyond this listener, and they still need a separate look. The control flow stays exactly as it is: the order of the candidate actions, the check that the pet is non-null, the removeBubble call, and the refused-action path where panels are already dismissed. The main check is that the build compiles. If a test exists, it should confirm that a head tap still asks for "touch_head" first and a body tap asks for "petted" first.